In the JSON parsing of `Result<T>`, the parsed "result" object sits in a one-letter local named `r`. Next to the `error` object and the `result` being filled in, it is hard to tell which is which. It should get a descriptive name so the parsing logic is easier to follow and review. Behaviour must not change.

The parsing code builds a JSONObject from the raw json. It pulls out "result" with optJSONObject into `r` and reads `info` (default empty) and `code` (default 0) from it. Then, unless the type is Void, it hands `r` to `parser.parse`. After that it reads the `error` object, which wins when both are present. Three similar things sit in the same small scope: the output `result`, the JSON `r`, and the JSON `error`. The short name makes the reader stop and work out which object each call touches.

I am renaming `r` to `resultJson`. That shows it is the raw JSON counterpart of the `result` being filled in. I am not renaming `error`, since that name is already clear. Every use of `r` in this block has to change together: the null check, both opt calls and the parse call. Nothing else changes. The existing tests should pin down the same results: a missing code gives 0, an error overrides result, and Void skips the parse.